The guideline names in the binge postplay layout contradict their own values. The vertical guideline that the text column, info line, description and positive button all start from sits at 65% of the width but is called "thirty-five". The horizontal guideline that the background gradient's bottom rests on sits at 55% of the height but is named for 60. Anyone adjusting this layout has to check each value to learn where things really sit. I want the names to match their positions so the code reads correctly. The layout must not change visually.

In BingePostplayConstraintContent I create three guidelines. createGuidelineFromStart(0.65f) is stored as guidelineThirtyFive. createGuidelineFromStart(0.5f) is centerGuideline. createGuidelineFromTop(0.55f) is guideline60. The comments nearby already state the real positions. One says the text column and both buttons start at 65% of the width and the banner fills the strip between 50% and 65%. Another says the gradient's lower edge sits at 55% of the height. So the comments are right and only the identifiers are wrong. The 0.65 guideline was probably named from the complementary 35% on the other side, and the 0.55 one was probably tuned from 60% without being renamed. Either way, a reader who trusts the names gets the geometry wrong.

The fix is to rename guidelineThirtyFive to guideline65 and guideline60 to guideline55. Each name then carries the number that is actually passed to the factory. I considered a descriptive name such as textColumnStart. I prefer the numeric form because centerGuideline already describes the 0.5 line, and the comments describe layout by percentages, so numeric names tie directly to them. I also considered changing the values to fit the names, but that would move the layout, and the comments show 65% and 55% are the intended positions.

Every use has to follow the rename. guideline65 is used by the banner's end link, and by the start links of the title block, the info Text, the CancelableCountdownTimer in the timer branch, the description Text and the positive action button. guideline55 is used only by the gradient's bottom link. The fractions 0.65f, 0.5f and 0.55f stay as they are, and so do all the other links: the banner tied to titleRef.top and actionButtonRef.bottom, and the bottom-up stack resting on parent.bottom. Both the timer and non-timer branches constrain infoRef, so I need to update both of them. If I miss one, the build fails, which makes it easy to confirm nothing is left. The names are local to the composable, so nothing outside it depends on them.

There are no runtime edge cases, because the rename changes no behaviour. The empty-description path, where descriptionRef is never composed and the info line rests on the button, is untouched. In the same pass I am making similar naming fixes elsewhere. setNewChannelNumber's parameter becomes channelNumber. The down28 flag in the player's config dialog becomes isBelowQ, because it tests SDK_INT < Q, not API 28. A lambda parameter named programId becomes emission, to match what startEmission receives.

A unit test cannot observe a local identifier. If this screen already has screenshot or layout tests, they should still pass unchanged: the text column and buttons starting at 65% of the width, the banner between 50% and 65%, and the gradient ending at 55% of the height, in both the timer and non-timer variants. That is the check that only names changed.